In the news adapter, header items are picked from anywhere in the list. When a non-qualifying item comes early, later qualifying items get pulled into the header out of order. The rows still read the list from index headerCount on, so items are duplicated or skipped. The header should only take a leading run of qualifying items.

Right now the loop fills cachedList with any item whose articleType is numeric and within 0..8, up to headerSize, wherever it sits in the list. Everything else goes to recommendList. The comment doesn't say that the rows read the list starting at index headerCount. So if the third item doesn't qualify but the fifth does, the fifth lands in the header and also shows again in the rows. Meanwhile the non-qualifying early item is in recommendList but never appears. Header and rows disagree about which items belong to whom.

The fix I want is to stop filling the header once the first non-qualifying item is seen. The simplest signal is that recommendList is non-empty, so I add recommendList.isEmpty() to the condition. That uses no extra flag, and it works because recommendList was just cleared. Changing the row indexing instead would touch more code, and I still need to check how the rows read the list. A test should cover a list where a non-qualifying item comes before a qualifying one, and assert that cachedList holds only the leading qualifying run. The cases of an all-qualifying list and a first item that doesn't qualify matter too.